When a screen's view model starts loading as soon as it is created, it can send actions such as showing and then hiding the loader before the screen's view has started. Today the screen then gets only the last of those actions, so earlier ones are lost. Every action sent before the screen starts should reach it once it starts, each exactly once and in the order sent.

Today `sendAction` launches on `viewModelScope` and sets the action as the value of a plain `MutableLiveData`. An observer that is registered but not yet active, such as a screen still in INITIALIZED, is only handed the latest value when it becomes active. So a view model that sends `ShowLoader(true)` and then `ShowLoader(false)` before the screen starts leaves the screen seeing only the second. I want to keep `actions` a LiveData, because the activity observes that name. So rather than switching to a channel or a shared flow, I keep a queue of actions that were sent while the stream had no active observers. I override `onActive` to drain that queue in order, setting each action as the value.

LiveData marks the wrapper active before it calls `onActive`, so each value set there goes straight to the new observer. Its own dispatch afterwards finds the version already delivered, so the latest action should not arrive twice. The value is still set on every send, so the stream's value remains the latest action, and the doc comments should say so. The test observes the view model's action stream (the test reads it as `refreshState`) with a hand-made `LifecycleOwner` in its initial state, sends two `ShowLoader` actions, and moves the owner to STARTED. It should assert that both arrive in order with no duplicate.